The call and SMS history code uses local variable names that say something other than what the variables hold, and this makes it easy to misread. The value stored as a call's "name" is a phonebook person id, or "0" when nothing matches, yet it is held in a name-like variable. The talk-time totals add up seconds but are called minutes. The history cutoff in milliseconds is called a "multiplying factor", and the age of any record is called "missed time". I want names that match the meaning so the code reads correctly, with no change in behaviour.

Right now the call-log import reads CallLog.Calls.CACHED_NAME and passes it to getPersonIdByName. That method returns the People._ID of the first contact whose name matches, or "0" if none does. The result goes into a local called cName and then into setName, and getPersonIdByName uses a local called cName for it as well. In three per-person methods, getTotalCallOfPerson, getIncomingCallsOfPerson and getOutgoingCallsOfPerson, durations are added into MinutesTalked and only divided by 60 when the string is built. So that variable holds seconds. The six history methods compute a variable called multiplyingFactor as 3600000 times the hours argument, which is really the largest age in milliseconds a row may have. They compare it with missedtime, which is the current time minus the row's date, for every row and not only missed calls. The two group methods also read COL_CALLS_NAME or COL_SMS_NAME into callerName, although that column holds a person id.

None of this is a functional bug, but each name points the reader the wrong way. Someone who reads MinutesTalked / 60 could "fix" it into a bug. Someone who reads callerName could pass it to a lookup by name, when getGroupOfContactByID clearly expects an id. The fix is to rename the locals: personId, SecondsTalked, maxAge, age and callerId.

The code suggests other paths, and I am not taking them. I could convert to minutes inside the loop, but that would round each call separately and change the totals. With whole-minute truncation at the end, three calls adding up to 125 seconds give 2 minutes. Per-call truncation can give less. I could push the age filter into SQL, as the comment about reading every row hints. That is a real improvement, but it changes query behaviour, and it belongs in its own change. I am also leaving the public setName and the COL_CALLS_NAME and COL_SMS_NAME columns as they are. Other classes probably depend on them, and renaming them would spread well beyond this file. Only method-local names change here, so callers are untouched. I will still check that no reflection or string-keyed access depends on them, though I would not expect any for locals.

Edge cases must come through exactly the same, because the logic does not change. The comparison stays age <= maxAge, so a row whose age is exactly the cutoff is kept. A future-dated row gives a negative age and is always kept. The (long) cast of 3600000 * time stays float-based, so 0.5 hours still gives 1,800,000 ms. Integer division by 60 still truncates. The "0" default for an unmatched contact stays, and an unmapped caller still gets "" from the group lookup and never matches a group id.

I need to rename every use in each method, including the conditions in the group methods, where the age check and the getGroupOfContactByID call share one expression. I also need to keep the comments true. The comment over the import already speaks of a phonebook _id, which now matches the variable. The cutoff comment describes hours in milliseconds, which fits maxAge.

Since the behaviour is unchanged, a test should pin down what exists already. Three calls for one person totalling 125 seconds should give "3     ( 2 minutes )". A history query with time 24 should include a row exactly 86,400,000 ms old, exclude one a millisecond older, and keep a future-dated row. A cached name with no phonebook match should be stored as "0". Group history should skip rows whose id maps to no group.